Several test classes repeat the same checks. One check is that push has started: the "emas_default" notification channel exists and the cloud push service has a device id. The other is that an activity forwards to MainActivity and then finishes. ConsentTest, EmasPushPluginTest and PushMessageTest each copy these lines, sometimes in a different order and sometimes with the looper idled before the check and sometimes after it. I want each of these two expectations stated once, so the tests read as intent and the checks stay identical wherever they are used.

In ConsentTest there are two tests that assert the "emas_default" channel through NotificationManager and a non-null PushServiceFactory.getCloudPushService().getDeviceId(). The first is the consent-accept test. The second is the already-accepted test, which runs MainApplication.markPrivacyAccepted and app.onCreate. Both tests also check that the next started activity is MainActivity and that activity.isFinishing() holds. EmasPushPluginTest repeats the push check after initAfterConsent, and PushMessageTest repeats the forwarding check for PopupPushActivity. The copies differ slightly. The accept test in ConsentTest never calls TestSupport.idle(0) before reading the device id. The plugin test idles only after checking the channel. The already-accepted test idles first.

I'll put two static helpers in TestSupport, next to idle. assertPushStarted idles the main looper for zero first, then fetches the application from RuntimeEnvironment and asserts both the channel and the device id. Idling first is the safer common order. If registration is posted to the main looper, it has run before either assertion reads state, and an extra idle does no harm where nothing is queued. assertOpensMainAndFinishes takes an Activity and checks the class name of the started component and the finishing flag. I'm choosing plain helpers over a JUnit rule or a base class because TestSupport is already the shared static utility these tests use.

With the copied checks gone, ConsentTest no longer uses assertNotNull, NotificationManager or PushServiceFactory, so those imports go. PushMessageTest drops assertNotNull as well, and TestSupport gains the assert imports and Activity, NotificationManager and Context. The component-enabled assertion in ConsentTest is specific to that test and stays where it is. The tests should still pin down the same facts as before: channel, device id, forwarding to MainActivity and finishing. The only intended difference is the consistent idle-before-check order.